The widget container class and the solver cache type its reset method takes have names like `j_2` and `a2.i_2`. These names say nothing about what the classes are. The test for the container has to refer to them by those names, and its doc comment has to explain that "j_2" is the container. Anyone who reads or extends the test or the container has to look up what these opaque types mean. The container and its cache parameter should have descriptive names, and the test should read plainly in terms of them.

Today the container class holds its children in `s0`. Its final `C` takes an `a2.i_2`, calls `super.C` and then works on its children. Its `N` walks `s0` depth first and calls `N` only on children that are themselves containers, skipping the others. The test builds `j_2` instances and anonymous `j_2` subclasses that override `N` to record their order. It passes a fresh `a2.i_2` to `C`, and its class comment leans on the odd name to explain what is under test. The behaviour is fine. The problem is only that the names hide the meaning.

I am renaming the container to `WidgetContainer` in package `v` and typing the `C` parameter as `androidx.constraintlayout.solver.Cache`. The `instanceof` check and cast inside `N` also have to use the new name, or nested containers stop being recognised. I am keeping the member names `s0`, `C`, `N`, `A`, `K`, `W` and the `d_2` base for now. Renaming those too would spread the change much further, so they can come later.

In the test, every `j_2` becomes `WidgetContainer`, the cache comes from an import of `Cache`, and the comment drops the old name. The assertions must stay exactly as they are. After `C`, the solver variables are non-null on the container and on its child. `N` visits the containers in the order inner, deepest, second and skips the plain `d_2`. Reset drops both the children and the parent. That way the tests show that the rename changed no behaviour. Other callers of `j_2` or of `C(a2.i_2)` probably exist, and I still need to search the project for them.